The configuration response handler and the screens that use configuration disagree about where the configuration lives in AppConfig. The handler stores the feature configs, the registration widget model, the trading widget model and the user trade configs under one set of field names. The trade, buy and dashboard screens and the registration presenter read these models from differently named fields. As a result, a successful configuration response may never reach the screens. Each model should be stored in the one place that its readers use.

Today each success callback in ConfigurationResponseHandler assigns its model to an AppConfig field. The field names are featureConfigs, registrationWidgetModel, tradingWidgetModel and userTradeConfigs. The consumers read other names. CryptoBuyView, CryptoTradeConfirmView and the dashboard fragment read AppConfig.tradeWidgetConfigsModel. CryptoRegistrationPresenter takes its signup and success prompt texts from AppConfig.regWidgetConfigsModel. So the handler and its readers work with different storage, and whatever the handler resolves probably never reaches the screens.

I will fix this in the writer. The handler will assign to featureConfigsModel, regWidgetConfigsModel, tradeWidgetConfigsModel and userTradeConfigsModel. The alternative is to point every reader back at the handler's names, but that touches many more call sites, and the newer code is already written against these names. AppConfig itself still needs a look. The target fields must exist with matching types: RegistrationWidgetModel, TradingWidgetModel, UserTradeConfigsModel, and the feature configs type. Any other writers or readers of the old names must be moved over, or compilation will break.

The behaviour around each assignment stays as it is. Feature configs are stored only when isValidResponse passes, and an invalid reply leaves the earlier value untouched. The widget models are still stored as the resolved copies built with this handler, before the listener is notified. User trade configs are stored whenever the model is non-null, even with no listener. A test should drive each success callback and check that the field the screens read returns the resolved model. It should also check that an invalid feature configs reply leaves the earlier value in place, and that a null user trade configs model changes nothing.